The server update thread no longer lines up with the classes it drives. Company, Partner, the certificate and security helpers, the schedule classes and the scheduler now expose a different set of methods and type names, and this thread still calls the old ones. It has to work with that API again. Certificate reloads, company and partner updates, schedule add/update/delete and settings reloads should keep their current flow and guards. This matters because the thread applies every live configuration change, so if it falls out of step, no update reaches the running server.

Right now the thread handles each incoming update document by calling into Company, Partner, CertificateHelper, SecurityHelper, ScheduleManager, TransportScheduler and the schedule rule types. It uses names like loadEncryptionCertificate, setActiveSignatureCertificate, isSignatureCertificate, ScheduledItem, OffsetDateRule, WeeklyScheduleRule and TransportScheduler.removePartner. Those collaborators have moved to a new vocabulary. The sibling ServerUpdateProcessor has already been moved over: getId instead of getIdentifier, setValidCertificates and setPreviousCertificates, getActiveCertificates, setSigningCertificate and setEncryptionCertificate. This thread needs the same treatment, or it falls out of step with the classes it calls.

I'll map each call one for one rather than restructure anything. Each handler's control flow stays put. The certificate reload still clears both active certificates before walking the array from getActiveCertificates. Inside the loop, a certificate that passes isDigitalSignature becomes the signing one, and one that passes isKeyEncipherment becomes the encryption one. The last match wins, and a null array leaves both null, as the comment says. The replace-and-export path keeps its "only if replacing" checks on the previous primary and secondary certificates. It still skips exporting twice when the same certificate already went out as a signature certificate, and it still releases the old ones afterwards. The HTTPS and SMTP restart guards keep their nesting. The weaker option would be to keep the old names alive as thin wrappers in the collaborators. The sibling processor has already gone the other way, though, and two vocabularies for the same operations would only confuse the next reader.

Some mappings need more care than a rename. In the branch where field 2565 equals 3, the comment says only the stored signature certificate is reloaded, yet the new call sets the previous certificates from getInvalidCertificates. I need to confirm that is the intended meaning in the new API and bring the comment in line. The same goes for scheduler.stopTasks standing in for reschedule, and for reloadConfiguration on a company that is being removed. Weekly schedules now take a day mask plus start and end time fields, filled from data 10754 and 10755. Before this, those same fields were the dates-since and except-dates values, so I should check that the document fields really carry what the new setters expect. Each of these probably matches the new model, but I'll look at them before trusting them.

Some edge cases must survive the move. The scheduler can still be null when a partner is deleted, so the null guard around removeTasksByName stays. A partner update re-inits HTTPS even when no partner matches. A company that fails validation in the reload still gets its packages and partner attached. The packager thread gets the profile only when it exists. A date-list schedule is still replaced by removing and re-adding it under the channel id. The thread still reloads settings before the system-parameter handler runs, so that handler sees the new values.

Other pieces have to move with this. The import switches from TransportScheduler to TaskScheduler. The type checks move to the new schedule classes IntervalSchedule, DateRangeSchedule and WeeklySchedule. Duration parsing goes through DocumentUtils, which DocumentEventLogger already uses for dates. Any other callers of the old names in files I haven't touched still need a search.

Tests should pin down the certificate reload: with mixed arrays the last signature and last encryption certificate become active, a dual-purpose certificate fills both roles, and null leaves both empty. For adds, each schedule type should reach the right ScheduleStore call. A partner delete with no scheduler should not fail. The 2565 == 3 path should touch no export or restart.